Across several Kotlin classes, RxJava types are written out with their full package path wherever they appear: subject fields, return types, scheduler calls and extension receivers. The network monitor base class does this for its connection subjects and for observeConnected and observeSsid. The result is long, noisy declarations that are hard to scan and review. The code should use ordinary imports and short type names, with no change in behaviour or public signatures.

In BaseNetworkMonitor, connectionSubject and connectionStream are declared with their full BehaviorSubject and PublishSubject paths, and observeConnected and observeSsid repeat those paths in their return types. The same pattern runs through the marketing subscription store, the seat map web view and the orders view model, which also spell out Schedulers, AndroidSchedulers, Observable, Single, CompositeDisposable, Disposable and Completable in full. Nothing is functionally wrong. It is only verbosity. My plan is to add imports for io.reactivex.subjects.BehaviorSubject and PublishSubject and switch to the short names. The types stay identical, so the overrides still match whatever NetworkState declares.

I could use typealiases or a wildcard import of io.reactivex.subjects.*, but explicit per-type imports follow the import style these files already use and keep each dependency visible. The one risk is a name clash. I need to check that no other Observable, Single, Completable or subject type is already imported or declared in each file. The orders view model already imports Observable and Single, so I add only the scheduler and BehaviorSubject imports there. In the seat map web view, the private track() extension receivers become Disposable and Completable, so I should confirm no other type by those names is in scope. No tests need to change. A normal compile, plus the existing tests of the network monitor and view models, is enough to confirm behaviour is unchanged.